On the exciting outings list, paging is glitchy. When a later page comes back empty, the empty view appears over rows that are still on screen. Pull-to-refresh leaves stale rows showing until the new data arrives. Swiping to load more before the first response has come back can crash the screen. The list should stay consistent and stable in all three cases.

The observer on the travel list keeps the response in travelList and shows emptyView whenever the latest page's list is empty. It ignores whatever earlier pages already put into videoList, so an empty final page raises the empty view over real rows. I'll make the check require that both the new page and videoList are empty. That way an empty first page still shows the view, but an empty later page does not. In onRefresh, videoList is cleared in place, but the adapter that holds that list is never told. The recycler keeps drawing old rows, and it may also end up out of step with its data. Calling notifyDataSetChanged on recyclerView's adapter right after the clear fixes that.

The load-more handler dereferences travelList to compare its page size against pageSize. As the comment says, travelList is null until the first response arrives, so an early swipe throws. I'll guard against null and simply finish the load-more right away, rather than paging ahead without knowing the previous page's size. The existing branches stay as they are. A test should cover three things: an empty later page with rows present keeps emptyView GONE, a refresh empties the adapter at once, and load-more before any response neither crashes nor changes pageIndex.